The united map view, which hands each call to either the Baidu or the Google map, no longer lines up with the names used by the coordinate converter and by its own saved map config. It needs to use the converter's conversion method and the config's status-change and long-click listener fields under their current names. That keeps the view building, and keeps listeners attached after the map is rebuilt.

Today, when `CtripUnitedMapView` sets up the Google map, it calls `CoordinateConverter3.convertToMapType` to turn the centre into Google coordinates and writes the result back into the shared `mapProps`. `setOnMapStatusChangeListener` and `setOnCMapLongClickListener` store the listener in `mapConfig` as `mapStatusListener` and `longClickListener`, and pass it on to `delegateView` if there is one. The converter and the config class probably now use `convertCoordinate`, `mapStatusChangeListener` and `mapLongClickListener`, so these three references have to follow. A local alias or wrapper would only keep two names alive for the same thing, so I'd rather use the current names directly.

Behaviour should stay the same. The centre is still converted to `MapType.GOOGLE` and written into `mapProps` before `CGoogleMapProps` takes it. The listeners are still kept for replay after a rebuild with restore. I'm not changing what the Baidu fallback receives here. I still need to check that the rebuild and replay code reads the same renamed fields, because otherwise listeners would silently drop after a rebuild. It is also worth checking that `convertCoordinate` has the same argument order and return type. A test should check two things: status-change and long-click events still reach the listeners set before a rebuild, and the Google initial centre equals the converted coordinate.